The view tests for onboarding (and the widget, contacts and meeting-card tests) look up child views by ID with plain lookups. When a layout changes and an ID goes missing or moves, the failure is a bare NullPointerException deep in an assertion, or an assertNotNull with no message. Nothing says which view was expected. I want these tests, when a looked-up view is absent, to fail at the lookup with an error that names the missing ID. Layout refactors then show up as clear test failures. The tests should check the same behaviour as today.

Right now every test in OnboardingTest gets its views through findViewById, called on the activity, on PasswordOnboardingView, on InputRoundedCornerView, or on the button view. In Kotlin that returns a platform type that can be null. If the ID is not in the inflated hierarchy, the null goes on into `.title`, `.visibility`, `.text` or `performClick()` and throws a NullPointerException with no context. For `passwordInput` the only guard is assertNotNull, which fails without saying which view it was looking for. The real cause, such as a renamed ID or a layout that was not included, stays hidden behind a generic error.

I want the lookup itself to be the point of failure. The platform's requireViewById does that. It exists on both Activity and View, returns a non-null T, and throws an IllegalArgumentException that says the ID does not reference a view in the hierarchy. It is a one-for-one swap at each call site. It keeps the generic type argument and leaves every assertion alone, so what each test checks stays the same. I could add `!!` or wrap each lookup in a helper with a custom message. But `!!` still yields an NPE with no ID in it, and a local helper would be repeated in every test class that needs it. ViewCompat.requireViewById would also work. Still, the direct member call reads the same as the code it replaces. requireViewById needs API 28, though, so I need to check that the Robolectric SDK these tests run against is at least that. If it is not, the compat variant is the fallback.

The assertNotNull around the `passwordInput` lookup becomes redundant once the lookup can no longer return null. I'll keep it anyway, because it still says what the test means. Lookups that walk into RecyclerView children, as in the contacts test with `getChildAt(1)`, only work after measure and layout. Those get the same swap too, and a missing child there would still fail at getChildAt, not at the ID lookup.

This should be done the same way across the view tests, not only in OnboardingTest. The widget tests (empty and lottie views, banner, expandable text, avatar, phone input), ParticipantBookedMeetingCardViewHolderTest and ContactsTest use the same pattern and get the same swap. That includes the small `text(holder, id)` helper in the meeting-card test. While in the widget tests, I'll make the expandable-text case use a longer body: 400 words instead of 80. The "see more" switch should then be clearly needed rather than close to the cutoff. Any other tests that still use findViewById this way deserve a search too.

No new test is needed. Running the existing suite pins this down: every assertion should pass exactly as before. The only new behaviour is that a missing view now fails right at the lookup, with an error that names its ID.